The dashboard screens listen for a broadcast whose action is "dashboard" (lowercase), and that is what sets off their header refresh. Every dashboard variant should use the capitalised action "Dashboard" instead. That way the refresh still fires while a dashboard is in the foreground, whichever dashboard is showing.

DashboardActivity2 declares mBroadcastStringAction as "dashboard". It registers mReceiver with mIntentFilter in onResume, and the comment there says the receiver is live only between onResume and onPause. So this screen refreshes only when a broadcast with exactly that action string arrives while it is in the foreground. Intent action matching is case-sensitive, so "dashboard" and "Dashboard" are different actions. The constant must agree, letter for letter, with what the senders put on their intents. I'm changing the constant to "Dashboard" and updating the onResume comment so it names the same string.

DashboardActivity1, DashboardActivityMatpo and DashboardActivityPP declare the same constant, and their doc comments describe the same action. All of them need to change together, or one screen would stop refreshing. I still need to check every place that sends these broadcasts and confirm it uses "Dashboard", ideally through the constant rather than a literal. A test should send a "Dashboard" broadcast to a resumed dashboard and check that the header reloads, and check that nothing reloads after onPause.